There are three small bugs in these file helpers. When a content URI has no known type, the extension falls out wrong. The input stream opened to copy content is never closed. And unzipping a missing archive creates a directory at the archive's own path. Each should behave correctly.

In convertContentToFile, when contentResolver.getType returns null, the fallback is ".jpeg". That is not a MIME type, so MimeTypeMap.getExtensionFromMimeType probably returns null and the extension comes out missing. The fallback should be the real MIME string "image/jpeg", which maps to a proper extension. In the content-scheme branch, the stream from openInputStream is read inside a let block and never closed, so every call leaks a descriptor. Switching to use closes it after the copy, even when the copy throws. The copy logic and the buffer sizing with maxOf(byteBuffer, it.available()) stay exactly as they are.

In File.unZip, when the file does not exist, mkdirs() is called on the zip path itself. That turns the expected archive location into a directory, and the ZipFile(path) call then fails in a confusing way. What was intended is to make sure the parent directory exists, so parentFile?.mkdirs(). The null-safe call covers a bare relative name with no parent. A missing archive will still fail at ZipFile, but now without leaving a stray directory behind.

Tests should check three things: a URI with a null type yields a ".jpg"-style extension, the stream is closed after conversion, and unZip on a missing path does not create a directory at that path.